Several activities each carry their own private copy of a "close a stream and ignore errors" helper, and some inline the same try/catch logic by hand. This duplication is noisy and inconsistent. There should be one shared helper that every activity uses.

In BaseActivity2, a private static closeQuietly(InputStream) is called in two finally blocks after BitmapFactory.decodeStream. It calls is.close() and ignores IOException, but it has no null check. ShowRemotePic has its own closeQuietly(Closeable) that does check for null. ShowPicList closes its streams inline with nested try/catch blocks that catch Exception. Having three versions invites drift. I'll add one public static closeQuietly(Closeable) to Util. It returns early on null and ignores IOException, so it matches ShowRemotePic's variant.

In this file I'll delete the private method, call Util.closeQuietly, add the Util import and drop the IOException import, which is now unused. The callers elsewhere will switch to the Util helper too. One small difference is that ShowPicList's inline catch of Exception becomes a catch of IOException only. A unit test should check that passing null doesn't throw, that an IOException thrown by close() is swallowed, and that close() really gets called.